Model and action classes such as LoxxLock do their null checks and field comparisons through an unclear helper, j_2, with methods m and b. From a call like j_2.m(title, "title") a reader cannot tell what it does. We want these classes to use the standard, recognizable Kotlin runtime helpers for parameter null checks and null-tolerant equality. The code should read clearly and behave exactly as it does now.

Today LoxxLock calls j_2.m on constructor and method parameters that must not be null: title in the constructor and in the copying factory, and out in writeToParcel. Its equals compares title and openUntil with j_2.b. From how they are used, m is probably a non-null parameter check that takes the parameter name, and b is probably a null-safe equality test. I should still confirm that in the helper itself before relying on it. The cleanest move is to point these calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say plainly what they do. I could rename j_2 or wrap it, but that would only keep a second, project-local copy of helpers the Kotlin runtime already provides.

Behavior must not change. title and out still fail fast when null. openUntil can legitimately be null, so the equality check has to treat two nulls as equal, and areEqual does that. The identifier and boolean comparisons stay primitive. The same swap applies across the other classes that use j_2, each importing Intrinsics instead. Afterwards I need to check whether j_2 has any callers left. Tests should pin down three things: a null title throws from the constructor, two locks with null openUntil compare equal, and locks that differ only in openUntil compare unequal.